The daily-sign callbacks and several dialogs still refer to resources through the AppResources holder and log through com.melratec's Logger. The rest of the app now uses the generated R class and AppLog. The old references should go, so these classes build against the current resource and logging setup.

SignInfoCallback does two such things today. When the status is -1, it shows the token-expired toast using AppResources.StringRes.daily_sign_error_app_token_expired. On failure, it logs the error code with Logger.log and DailySignManager.TAG. The cause is that these classes depend on a resource holder and a logger the project is moving away from. The straightforward fix is to point at R.string and call AppLog.log with the same arguments. I prefer that to keeping a shim class, since the sibling callbacks and dialogs are being switched the same way and one consistent mapping is simpler.

The mapping follows directly from the names. StringRes becomes R.string, IdRes becomes R.id, and layout, style and drawable keep their names under R. Behaviour should not change: the same tag, messages and toast flow. SignRequestCallback, NewUserCoinDialog, BindPhoneDialog and LoginGuideDialog need the same edit. The main check is that it compiles and that every referenced resource name exists in R. A quick manual pass should confirm the token-expired toast still shows.